The translation repository can only be built from the full DallelioApp, even though it only reads bundled assets. That makes it hard to use from tests or other contexts that have a plain Context. It should accept any Android Context, and its JSON parser should be a normal, readable kotlinx Json setup.

Right now TranslationRepository holds a DallelioApp and needs one in its constructor, yet it only reads asset files from it. A Robolectric test running under a plain android.app.Application cannot construct it. The shared `json` field has an unclear type, tc.n_2, built through an unclear helper, and JsonStringMaps calls an equally unclear method on it. I'll widen the field and the constructor to android.content.Context. That is the narrowest type that still gives access to assets, so I don't need an interface just for asset reading.

I'll make `json` a kotlinx.serialization.json.Json built with JsonKt.Json from Json.Default, configured by JsonFormatFactory(29). That factory becomes a real Function1<JsonBuilder, Unit> that turns on lenient parsing, because the bundles are written by hand. parseStringMap then calls parseToJsonElement. Callers that pass DallelioApp probably still compile, since it is presumably a Context, but they need a look. A test should build the repository from a plain Application context, load a bundle such as AppLanguage.AR, and check that lenient input with unquoted keys parses.